The feedback-submission code in the settings package compares view visibility against the bare number 0. Related classes that drive the email clear button and the feedback validation pass bare 0 and 8 to setVisibility and a bare 0 as the Toast duration. A reader has to remember what each number means, and the intent is easy to misread when someone changes it later. The code should say what it means by using Android's named constants. Behaviour must stay exactly the same: the same remarks go into the request, the same buttons show and hide, and the same toasts appear.

In FeedbackSubmitRunnable.run, the code builds a GET-style URL from the name, company, position and phone fields. It then appends each remark field, URL-encoded and followed by a comma, but only when remarkLayout1, remarkLayout2 or remarkLayout3 reports getVisibility() == 0. A second block further down does the same filtering when it fills the data map's "userfield[remark]" entry, and then strips the trailing comma with replaceFirst(",$", ""). The logic is fine. The literal 0 is the problem: it reads as an arbitrary integer instead of "this layout is shown".

View.VISIBLE is 0 and View.GONE is 8 in the Android SDK, so swapping them in changes nothing at runtime. I'll compare against View.VISIBLE in all six checks. This file doesn't import View yet, so I need to add android.view.View. I'm keeping the equality check rather than switching to a "not GONE" or "not INVISIBLE" test. Those read almost the same but would change how an INVISIBLE layout is treated, and this work is meant to be purely a naming cleanup.

The same numbers appear in sibling classes, and they should change together so the package stays consistent. FeedbackSubmitClickListener does the matching validation on the remark layouts and shows toasts with a duration of 0, which becomes Toast.LENGTH_SHORT, the same value. EmailFocusChangeListener, EmailTextWatcher and ClearEmailClickListener toggle clearEmailButton with 8 and 0, which become View.GONE and View.VISIBLE. EmailTextWatcher also needs the View import. The other listeners already implement View interfaces, so they probably have it. Other classes in the project probably carry the same pattern, and they still need a look.

A test should confirm the behaviour is unchanged. With only some remark layouts visible, the assembled URL and the "userfield[remark]" value should contain exactly those remarks, comma-joined, with no trailing comma in the map value. The remark validation toasts should still fire only for visible, empty remark fields. The clear button should be hidden when the email text is empty or the field loses focus, and shown when the focused field has text.